The native settings screen has sections titled "Paywall - Native items", "Paywall - JS items" and "Regwall", but they are empty, so there is no way to open these dialogs on demand. Checking how each upsell or registration prompt looks means reaching the right feature in the app first. Each of these sections should list one tappable row per paywall or regwall variant, labelled with the feature name, that opens the matching dialog straight away. This lets developers and QA review every prompt quickly from one place.

Today `NativeSettingsScreen` builds several `SettingSection` blocks. The three about paywalls and the regwall have empty bodies, so they show only a header. The sections next to them already use `SettingRow` with a `title` and an `onClick`, so the screen already has a pattern for "tap to trigger something". The only thing missing is content for these sections.

The app already appears to have a single entry point for showing a pro dialog: `AppStateHandler.showProDialog`, which takes an `AppWallItem`. Routing each row through that call means the dialog that appears is the same one real users see, and not a copy built just for this screen. I considered building the dialogs directly here or adding a separate preview path. Either would drift from production behaviour and defeat the point of the screen. So I need two imports, `AppStateHandler` and `AppWallItem`, and one `SettingRow` per variant I want to expose.

For the native section I plan to cover 3D, add region, screen region, waypoints, weather, route, directions, search, offline, ridelogs stats, Strava, compass and location share. Most are object variants, but `ProAddRegion` and `ProWaypoint` take a string argument. The real value comes from a region or waypoint context that does not exist on a settings screen, so I pass a placeholder "demo". I still need to check that the dialog for those variants shows that string harmlessly, or at least does not try to look up an entity by it. The regwall section gets one row that shows `AppWallItem.Regwall` under the label "User not logged in". It is dispatched through the same `showProDialog` call, and I should confirm that this function really handles the regwall variant and does not expect only pro items.

The JS section is harder, because I am not sure any `AppWallItem` variant maps to a JS-driven paywall. For now it gets a single row, and I still need to work out which item really exercises the JS path before treating that entry as correct. Its label also has to match whatever it actually opens. Otherwise QA will be misled.

Beyond that, I should confirm that `showProDialog` works when called from this screen, which sits outside the normal feature flows. It may depend on a host or overlay being mounted, and it should not quietly do nothing, or the rows would look broken. A useful check is a UI test on this screen that taps each row and asserts that `showProDialog` receives the expected `AppWallItem`. That covers the placeholder-argument variants and the regwall too. It would catch a mislabelled or miswired row, which is the easiest mistake to make in a long run of near-identical entries.